LayoutsTest contains a test that only checks the application boots from its manifest as MyApp and that MyApp.getContext() is non-null. That has little to do with layouts. App startup deserves its own real coverage: the actual context identity and what starting and stopping activities do.

LayoutsTest today mixes two concerns. Most of it inflates layouts through a themed LayoutInflater. Alongside that sits appStartsFromItsManifest. It asserts that RuntimeEnvironment.getApplication() is a MyApp and that MyApp.getContext() is not null. That is weak: it does not check that the context is the same application instance, and it lives in a class about layouts. A new AppStartTest is going to cover startup properly. It asserts the instance type and uses assertSame against MyApp.getContext(), then exercises upload start and stop around the activity lifecycle. That makes the old check redundant, so I am deleting it rather than strengthening it here.

Once that test is gone, assertTrue has no remaining caller in LayoutsTest, so its static import goes too. assertNotNull and assertEquals still appear in the import list, so they are probably used by the layout tests. Those imports stay, and the layout tests themselves stay as they are.